In the plaza home screen activity, the field that holds the feed's adapter is called `nearbyPeople`. It is a `PlazaHomeAdapter` that shows the plaza feed and has nothing to do with nearby people. The name misleads anyone reading the refresh, load-more, like-click and event-driven reload code, because it suggests a different list or feature. Rename the field so it says what it holds, and update every place in this activity that uses it, including the comment about when it is created. Behaviour must not change.

The activity keeps one adapter field, `nearbyPeople`, typed as `PlazaHomeAdapter`. `initRecyclerView` creates it from `listDatas` and `recycler_view`, attaches the item-click listener, and only then hands it to the recycler view. The like handler passes it to `mangerHandle.clickZanView`. The refresh listener and the two event subscribers for `EnterBean` and `EnrollSuccessBean` all call `notifyDataSetChanged` on it after clearing `listDatas`, and the load-more listener is set on it. The result handler calls `getData` on it and assigns the return value back to `listDatas`. In every one of these places the object is the plaza feed adapter, so the name is simply wrong. It was probably carried over from another screen.

I want to rename it to `plazaHomeAdapter`, which matches its type and the screen. I considered a shorter name such as `mAdapter`, since the presenter already uses the `m` prefix as `mPresenter`. But the view fields here are not prefixed consistently, and a descriptive name is easier to follow inside the anonymous listener classes, where it sits next to `listDatas` and `mangerHandle`. I am leaving `mangerHandle`, `onMoreOpreation` and the other oddly spelled names alone, so this stays a single, focused rename.

Every use of the field has to change: the declaration, the construction and listener setup in `initRecyclerView`, the `setAdapter` call, the three clear-and-notify blocks, the `setOnMoreLoadListener` call, the `clickZanView` argument and the `getData` call. The comment saying the adapter is created in `initRecyclerView` and must exist before the load-more listener is set also names the field, so it should be updated to match. The field is private, so nothing outside the activity should refer to it. Still, I should do a project-wide search for the old name in case it appears somewhere like reflection or view-binding code.

There are no edge cases in behaviour, because the order of operations stays the same. The adapter is still built in `initRecyclerView` before the listeners are wired, and the item listener is still attached before `setAdapter`. `getData` still replaces `listDatas` on success, and the failure branch still only shows a toast. One thing to keep in mind, though I am not changing it here: the click handlers index `listDatas` by adapter position, and `listDatas` is reassigned from `getData`. The comment on that list already describes this, and the rename has no effect on it.

No new test is really needed for a private rename; compiling is the main check, since any missed reference breaks the build. If the screen has existing UI or instrumentation tests, they should still pass as before. Those would cover that pull-to-refresh clears and reloads the list, that load-more triggers the push action, and that tapping like on an item reaches the handler with the right bean and adapter.